The web page bridge's page-click handler opens whatever activity class name the page passes in. Pages should only be able to open the login screen. Any other class name should do nothing, so web content cannot launch arbitrary internal screens.

Right now onPageClick hands the string straight to Class.forName and starts that class as an activity, with a try block around it. Any screen in the app whose name the page knows can be opened, including ones like AgentManagerActivity that expect to be reached only through the app's own flow. The only legitimate use I know of is sending the user to log in.

I'll keep a small fixed list of allowed class names in JsBridge, built from LoginActivity.class.getName() so it follows renames. The handler returns early when the name isn't on the list. I prefer exact matching on full names over checking a package prefix or the class hierarchy, because those would still let every activity through. Null or unknown strings fall out at the contains check before reflection runs. The existing forName and startActivity path stays the same for allowed names. The HtmlActivityTest should assert that the login name still starts LoginActivity, and that AgentManagerActivity's name leaves no next started activity.